The failure method on ImageUploader.UploadCallback is named `onError2`, which is unclear and does not match the usual `onError` naming that callers expect. Every upload callback implementor should use a plain `onError` name for failures, so the API reads naturally. Failure behaviour itself must not change.

Today ImageUploader.UploadCallback declares onSuccess, onSuccessList and a failure hook called onError2. ImageUploader calls callback.onError2(t) in two places: one where a single upload fails without dismissing the loading dialog, and one that first calls LoadingDialogHelper2.dismissLoading(). The "2" suffix carries no meaning, which probably explains why the rename is wanted. It is purely a rename, so each implementor's body stays as it is. In this activity, both anonymous callbacks keep calling hideLoading() and showing picture_upload_failed, and a comment that names the method has to be updated too.

Because this is an interface method, the declaration and every override must change together or compilation breaks. That covers the activities, CommonJobsTest, and any other implementors I still need to search for. I am not keeping a deprecated onError2 alias, since a second abstract method would force every anonymous class to implement both. The existing test that overrides the callback should still compile and throw on error, and I still need to confirm it runs.